The player callback no longer matches the listener interfaces it implements. Its overridden method names and the item-selected call it makes on the file-list listener are out of date, so the project does not build. It should follow the current listener contracts and behave exactly as before.

PlayerCallback implements MediaListener, but its @Override methods are still onMediaStateChanged, onMediaChanged and onStopped. SourceListener and SambaScanTask now use two overloads of onSourceSelected and onCancelled, so the interface probably declares those, and these overrides fail to compile. The single-source handler also calls fileListListener.onItemSelected. LoadListener no longer has that method. It now declares onLoadFinished, onSourceUpdated and onLoadFailed. I rename the three methods to match the interface and switch that call to onSourceUpdated. I could instead keep the old names in the interfaces, but other implementers have already moved to the new ones, so I follow them.

The method bodies stay as they are. The two-argument overload and onCancelled do nothing. The single-source path still calls getActivity and drops the result. It notifies the listener only when the listener is non-null and initialPosition >= 0, and it always calls connect, even when the position is negative. A test should check both cases. With a negative position, connect runs and the listener is not called. With position 0 or more, onSourceUpdated receives that position and the source. Any other callers of the old names still need a check.